Activity items never show up after we record them. Calling `insert` on the activity DAO does not store the item. The two bulk "delete by control numbers" queries also take a `deleteAfter` flag that their SQL never uses, and Room's query checking probably objects to that. Inserting should persist the item, and the DAO should build cleanly while deleting exactly what it deletes today.

The `insert(item: ActivityItem)` method in `ActivityDao` carries `@Delete`. Room therefore generates a delete keyed on the item's primary key, and the call is a no-op for a new item instead of saving it. Annotating it with `@Insert` is the obvious fix. I keep Room's default conflict strategy rather than adding one, because nothing in this DAO tells me callers expect replace semantics. If a duplicate key turns up, the insert will now throw, and I still need to check whether any caller re-inserts existing items.

`deleteByControlNumbers` and `rxDeleteByControlNumbers` both declare `deleteAfter: Boolean`, but their queries only bind `:controlNumbers`. Room probably flags that unused parameter. I could drop the parameter, but that changes two public signatures and every caller. Instead I reference it in the WHERE clause with `AND :deleteAfter IS NOT NULL`. A non-null Kotlin Boolean always binds as a value, so the condition is always true and the rows deleted stay the same: exactly those whose `controlNumber` is in the list. A test should insert items and read them back, then confirm both delete variants remove the listed control numbers whether `deleteAfter` is true or false.